The location list adapter is built on a drink-specific base adapter, even though it has nothing to do with drinks. Its row view lookup also fails silently: a missing text view only surfaces later as a null error. The location adapter should build on a neutral, shared item-adapter base. A missing row view should fail at once with a clear error.

LocationAdapter extends BaseDrinkAdapter and passes it the context, a Glide request manager and an ItemClickListener<LocationResult>. Nothing about locations is drink-related, and the same generic list behaviour is being lifted into a shared base in app.core, BaseItemAdapter. That base takes the same three constructor arguments, stores items and wires row taps to the listener. So swapping the superclass and importing BaseItemAdapter and ItemClickListener from app.core should be enough. I still need to check that the abstract methods LocationAdapter overrides match the base's onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(holder, item, position) signatures. I also need to check that callers using setItems or addItems still compile.

In LocationViewHolder, findViewById for android.R.id.text1 hands back null if the row layout lacks that view, and the failure only shows up later in bind. requireViewById throws straight away when the holder is created, which matches the approach being taken in ChipAdapter. A test should bind a LocationResult and check the row text, and check that a tap reaches the listener with the item and its position.